Our Robolectric job tests spell out the same long lambdas over and over. One checks the stub server's request log for a request that starts with a given method and path and sometimes also contains a query fragment. Another waits until an activity shows some text. A third checks that an activity started a given activity class. These repeated predicates make the tests hard to read and easy to get subtly wrong. The live-event tests and the other job tests should state these checks briefly and in one consistent way. The behaviour under test should not change.

In the live-event tests I see three recurring shapes. The first is `server.requests().any { it.startsWith("POST /assets/4001/live_event_status?") }`, sometimes with an extra condition such as `"live_event_status=available&" in it`. The second is `AppStart.waitFor { "Play" in AppStart.texts(details) }`, which polls until a label appears. The third is `AppStart.started(details, 20000) { it.component?.className == LiveEventPlayerActivity::class.java.name }`, which checks for an intent aimed at a specific activity. The same shapes recur in the details, purchase and player job tests. Each copy restates the predicate by hand, so a typo such as `contains` in place of `startsWith`, or a forgotten `?`, would quietly weaken an assertion.

I want a helper on the stub server, `asked(prefix, vararg fragments)`. It returns true when some logged request starts with the prefix and contains every fragment. I'm making it an extension function in the `uk.brinerix.template` test package, so each test imports `uk.brinerix.template.asked`. An extension keeps the stub server class untouched and puts the helper beside `AppStart`. Taking the fragments as varargs lets `asked("GET /assets/4001?", "live_event_status=finished&")` express the combined check without a second overload. I'm keeping the semantics exactly as they are now: a prefix match on the whole request line, plus substring matches for the rest. That way no assertion becomes looser or stricter.

For waiting on text I'll add an overload `AppStart.waitFor(activity, text)`. The existing call sites differ slightly. Some use `AppStart.texts(details)` and others `AppStart.texts(paid.window.decorView)`, so I need to check that the overload reads the same view tree both ways. Probably it goes through the decor view. The lambda form of `waitFor` stays, because the test still needs it to poll the request log and to advance the `TestScheduler`.

For the started-activity check I'll add `AppStart.started(from, ActivityClass::class.java, timeout)`. It compares `component?.className` with the class name, and the timeout is optional. The live player call passes 20000 explicitly. The purchase and details tests use the default. The predicate form of `started` has to stay, because the share check matches on `Intent.ACTION_CHOOSER` and not on a component.

One spot I'm deliberately leaving alone. The live-event poll counter counts matching requests after an offset, via `server.requests().drop(seen).count { ... }`, and that is not a yes/no question. Forcing it through `asked` would lose the count, so it keeps the raw list. The entitlement check in the details tests is similar. It uses `contains` rather than a prefix, so I'm leaving that as it is as well, to avoid changing what it matches. Other test files pick up the import, and some of their imports that are no longer used can go. One case is `MainActivity` in the purchase tests, and another is `RuntimeEnvironment` and `shadowOf` in the details tests, once the rating popup code there changes.

Verification is mostly the existing suite, which should pass unchanged. Every assertion should keep its meaning. For example, job 41 still needs the status POST, the reload with `available`, the live player start, and the reload with `finished` before the VOD player opens. If I want direct coverage of the helper itself, a small test could check that `asked` fails when the prefix matches but one fragment is missing, and passes when every fragment is present. That pins down the "all fragments" rule, which the combined assertions depend on.